GET query parameters are parsed badly. A request with a single parameter, such as "?id=5", stores nothing. A parameter written without "=" makes the request fail. The first parameter's name also carries the path in front of it. Handlers need every parameter after "?" available under its plain name, including flag-style names with no value.

Right now the GET branch treats the whole `request.path` as the query string. It only tokenizes when that string contains "&", so a lone parameter is never stored. Because nothing strips the part before "?", the first name comes out as something like "/search?q". A token with no "=" gives `indexOfEquals` of -1, and `substring(0, -1)` then throws. The fix is to take only what follows the first '?'. A path with no '?' gives null and is skipped. A trailing '?' gives an empty string, and I want to skip that too rather than loop. So the test becomes non-emptiness, not the presence of "&".

For a token without "=", I store the whole token as the name with an empty value instead of throwing. StringTokenizer already drops empty pieces such as those from "&&". Repeated names still go through the existing `oldValue` branch and become a list. Whether routing reads `request.path` with the query still on it needs a separate look. Tests should cover a single parameter, a flag with no "=", a path with no "?", a bare trailing "?", and a repeated name.